When someone opens a post from the "post like" notification and taps play on the post-details screen, the episode does not come through correctly. The details that get saved for playback are misaligned, so the player sheet and the saved episode session do not reliably carry the episode's own name and audio file. Tapping play on a post's details should open the player showing that episode's title. The stored session should hold the same episode name and point at the right audio. Otherwise listeners reaching an episode from a notification hear or see the wrong thing.

In Activity_PostDetails, the play path clears the player controller and the queue manager and sets playPosition to "0". It then calls queueManager.saveEpisodeWithoutShareLink with a long run of positional strings taken from postDetails. As I read the call against the method's parameter order, postDetails.getTag() sits in the third slot, right after the position. That pushes the description, slug, index, date, title and the trailing fixed values one place too far. Near the end, one of the constant "0" slots that should come before the final date is missing. The argument count happens to match, so it compiles, but the session fields come out shifted.

The fix is to line the call up with the parameters. I drop getTag() from that spot, so the description follows the position directly. Then I add the missing "0" just before the closing postDetails.getDate(). I considered reshaping the method, for example passing postDetails whole or using a builder, but other callers probably depend on the current signature. A targeted correction at this one call site keeps the blast radius small. The lines around it that set AppState.maxRetryAttempts, scrollDelta and notificationCount stay as they are. Since a positional string list invites this kind of slip, I will re-check every slot against the parameter names rather than trusting the overall count.

Some things still need a look. Other callers of saveEpisodeWithoutShareLink may make the same mistake. Whatever reads EpisodeSession back, such as the PlayerBottomSheet, has to pick the title and audio from the keys I now fill correctly. Whether the tag is meant to be stored anywhere on this path is worth confirming, so that leaving it out does not lose something another screen relies on.

The test should open the screen the way the notification does. That means passing the content id, the "liked your post" text, episodeContentType and individual_post false as extras, for a post tied to an episode. It then waits until the comment text loads and clicks imgV_play. It should wait for a PlayerBottomSheet whose dialog is showing and assert that txt_episode_title reads "Reading a schematic". Then it should check EpisodeSession directly: episode_name equals the same title, and audio_file ends with "audio/tone.wav". That way the persisted fields, not just the UI, are pinned down.